The settings screen casts the alarm controller it gets from its repository holder down to the concrete activity-alarm controller just to read the alarm status. The fragment should read that status through the holder's declared type instead. This removes a fragile coupling to one implementation and a possible runtime cast failure.

Right now getActivityAlarmStatus in SettingFragment takes whatever alarmControllerHolder.get() returns and casts it to ActivityAlarmController before calling readStatus(). The cast is unnecessary, because readStatus is already reachable through the holder's declared type. This ties the fragment to one concrete class and would throw a ClassCastException if the holder ever supplied something else, such as a fake in tests. It is also the only reason SettingFragment imports ActivityAlarmController.

I would rather call readStatus through the abstraction than keep the downcast. The holder should probably be typed by an interface or base type that declares readStatus() returning Observable<Boolean>. That way the fragment calls it directly and the import goes away. This means touching only the call in SettingFragment and its import. I still need to look at how those are wired. A test should check that getActivityAlarmStatus emits the status from any controller the holder provides, including a non-ActivityAlarmController stub.